In the circle video feed, long post text is often shown in full with no "查看更多" toggle, even when it runs well past two lines. The collapse only shows up reliably once a row has been laid out before, for example after scrolling away and back. Freshly bound rows should also start collapsed with the toggle visible whenever the full text needs more than two lines. Short text should stay fully shown with no toggle. Without this, the list looks uneven and long posts take over the screen. Sibling adapters with the same expand/collapse behaviour need the same treatment.

In XqhVideoAdapter, the bind code sets the post content on both bigTv and smallTv. It then decides right away, from holder.bigTv.getLineCount() > 2, whether to collapse. A count above two sets findModel.setOpen(true), hides bigTv, shows smallTv and the "open" control, and installs a click listener. That listener flips between "向上收起" with the xc_up drawable and "查看更多" with xc_down. Any other count marks the model not open, shows bigTv and hides smallTv and the toggle.

The trouble is timing. getLineCount() reads the TextView's current Layout. Right after setText on a view that has not been measured, or on a recycled view whose layout is stale, the count is 0 or belongs to the previous content. So a fresh row falls into the short branch and shows the full text with no toggle. A recycled row may get the old row's answer. There is a second problem: if bigTv was left GONE by an earlier collapsed bind, it never gets a real layout pass at all, so its count stays stale.

My fix has two parts. First, I make bigTv VISIBLE right after setting the text so it takes part in the coming layout pass. Then I move the whole decision into a Runnable passed to holder.bigTv.post. The runnable runs on the main thread after the pending traversal, by which point bigTv has been measured against its real width with the new text. The branch bodies stay as they are, including the click listener and the drawable bounds setup. setCompoundDrawables needs those bounds or nothing draws.

I considered other approaches. A ViewTreeObserver OnPreDrawListener or OnGlobalLayoutListener would also work, but it has to be removed by hand and is easy to leak on recycled rows. I could also measure the text myself with a StaticLayout, but that needs the available width, which is not known at bind time either. post is the smallest change and matches what the sibling adapters are getting: XDongtaiAdapter, XcHualangAdapter and XOtherAdapter all have the same getLineCount-before-layout pattern in their no-saved-state branch. I'll apply the same shape there, keeping their openImg handling and notifyItemRangeChanged calls. Other adapters with this pattern probably exist and still need a look.

There are edge cases to accept or watch. There is a brief frame where long text shows expanded before collapsing, which may flicker slightly. The decision now runs after the try/catch around the bind, so an exception inside the runnable is no longer caught there. The holder can also be rebound to another item before a queued runnable runs. The runnable captures holder and findModel, so a stale runnable could apply the old item's decision. It then runs again for the new bind, and the later post should win, but ordering is worth checking while scrolling fast. Every bind still resets long content to collapsed, as before.

For testing, an instrumented or Robolectric test should bind a row whose text needs more than two lines at the list width. After the main looper idles, smallTv and open should be visible, bigTv gone, and findModel.isOpen() true. A one-line item should end with bigTv visible, the toggle gone and isOpen false. Rebinding a recycled holder from long to short content, and the reverse, should give the right state each time. Tapping the toggle should switch text and drawable correctly.